Several places build small strings by chaining a fresh StringBuffer through append calls and toString. Examples are the section-plus-key lookups in IAT_IniParameters, the numbered parameter names, and the file names and error messages elsewhere. This is noisy and hard to read. The wanted outcome is simpler, readable string building that produces exactly the same strings, keys and behaviour as today.

In IAT_IniParameters, each key stored in the hash is the lowercased section header followed by the key. getParameter and getParameters with a section name build "[" + section + "]" + name. The indexed lookup in getParameters appends the int index to the trimmed, lowercased name. Each of these is spelled out as new StringBuffer().append(...).append(...).toString(). Plain string concatenation gives the same string: appending an int to a StringBuffer and concatenating it with + both use its decimal text. So I can replace each chain with + and keep the argument order exactly as it is. That way the stored keys and the lookup keys still match.

The same pattern turns up in the applet parameter helper and the search engine class. There it builds file names like volumeName + ".toc" and error text like e.toString() + " - [1000]". I'll convert those as well so the code is consistent. I won't introduce a shared helper, because that would be more machinery than these one-line expressions need. A test should check that a value stored under a mixed-case section header is still found through the section/name overload. It should also check that numbered parameters are still collected in order until the first missing index.